In the settings screen, the private method that asks for confirmation before clearing the image cache is named ClearCaChe, an odd spelling that is hard to read and search for. It should read ClearCache everywhere it appears, with no change in behaviour.

Right now the click on ll_setting_huanchun calls ClearCaChe(), which opens a NormalDialog asking before the image cache is deleted. The comment in init_title also names ClearCaChe, because that method later compares the label text from GlideCacheUtil. The stray capital C in the name is a typo and makes the method harder to find. This fits the wider cleanup of unclear names in other classes, such as mobile2 becoming yzmMobile and the bare s adapter parameters getting real names.

The fix is a plain rename within the class. I update the declaration, the call in the switch on v.getId(), and the comment in init_title, so the comment matches the code. The method is private, so no other class can call it. The dialog contents, the size field and the cache-size label stay as they are. There is no logic to test beyond the build passing and a tap on the cache row still opening the same confirm dialog.